Callers across the codebase still cast the result of ProductModelHandlingPlugin's getCurrentModel() to SModel, along with a few other values such as map lookups. These casts now add nothing, clutter the code and can raise compiler warnings. The code should read cleanly without them, and behaviour must not change.

In this class, getTaskCreator casts the result of taskCreators.get(creatorName) to TaskCreator. The model-loading code casts getCurrentModel() to SModel before calling findAll(SModel.class) on it. The same cast to SModel, and sometimes a cast of a findAll(SModel.class) result to SModel[], appears in many other classes. Probably getCurrentModel() is now declared to return SModel, and findAll is probably generic in its class argument, so the compiler already knows these types. taskCreators is probably a generic map keyed by name with TaskCreator values. If any of that were not true, dropping the casts would not compile, so I need to confirm each declaration before touching callers.

I'm removing the casts at every call site instead of adding a typed helper or suppressing warnings. The declarations already carry the types, so the casts are plain noise. Nothing changes at runtime: the null checks on the current model stay where they are, and callers that dereference without a check keep that behaviour. A clean compile with no new unchecked warnings is the real check. Any existing batch and report tests should pass unchanged.